The suite installer's tests check action order, exclusions and the recorded results, but three behaviours have no coverage. Nothing checks the progress percentages that listeners receive while a suite runs. Nothing checks that actions whose progress weight is zero still run. Nothing checks what a caller gets when the suite file does not exist. Please add tests that fix these behaviours in place: progress should rise steadily as each action completes, zero-weight actions should still execute, and a missing suite file should reach the caller as the installer's suite execution exception.

The test class builds a suite file from a small `action` helper that writes each action element with a hard-coded progress weight of 1. It runs the suite through `install`, which registers a listener that records start, action and end events. That listener's `onProgressUpdate` currently ignores its argument, so progress reporting is never checked. Every action also has the same fixed weight, so the case of weightless actions never comes up. Since no installer code changes, the work is to pin down how the installer already behaves.

For progress, I make the listener append each value to a `progress` list, which `install` stores in a field next to `events`. With the two actions in the generated suite, each weighted 1, I expect the sequence 0, 50, 100, 100. That is probably one report at the start, one after each action, and a final one at suite end. Asserting the whole list, not just the last value, keeps the test sensitive to missing or extra updates and to rounding in the percentage.

For zero weight, I want the weight to vary per test without a second copy of the XML template. The simplest route is to turn `weight` into an instance string field that defaults to "1", and make `action` an instance method that reads it. JUnit builds a new test instance for each test method, so a test that sets `weight = "0"` does not affect the others. The check is the event list: both actions start and finish with result 0 and the suite ends with 0. I deliberately leave progress values unchecked in that test. With a total weight of zero the percentage is undefined, and the important guarantee is only that the actions are not skipped.

For the missing file, I build an `OsifSuiteInstaller` on a path that does not exist under the temp directory. I set the log and checkpoint locations as `install` does, so the only problem is the suite file itself. I then call the single-argument `execute` and expect `OsifSuiteExecException`. This fixes the contract that the failure reaches the caller as the installer's own checked exception, not as a raw I/O error or a silent no-op.